The map/list toggle and recenter click listener on the store locator screen no longer matches the locator fragment it drives. The fragment's helpers for the toggle label and for map/list visibility have changed, and the shared do-nothing dialog callback now lives outside the fragment, so the listener's references no longer line up and the screen can't build. The listener should work with the fragment as it is now, and the behaviour users see should stay exactly the same: recentering, the location alert, switching between map and list, and the "not enabled" message.

Today the listener does two jobs. In mode 0 it recenters the map, and if location is unavailable it shows an alert with an OK button. Its callback is the no-op held on LocatorFragment. In any other mode it uses the subtitle text as the toggle state: if the subtitle reads "list", the map is showing. In that case it relabels the toggle to map with the map icon, hides the map and shows the list, and hides rootLayout. It then either asks locatorViewModel.publishStoreItems() when SessionState.submitting is set, or hides both content views, shows rootLayout and sets the title to the not-enabled string. The other branch relabels the toggle back to list and shows the map again.

The fragment-side API this depends on has moved. The shared no-op callback is probably now reached from app.paycard.ui rather than as a LocatorFragment member. The toggle-label and visibility helpers on the fragment are probably now named setStatusText and setMapVisibility. I could re-add forwarding helpers on the fragment under the old names, but that keeps two names for one thing. I'd rather point the listener at the current names and import the callback directly. I also need to confirm that setMapVisibility still takes map visibility first and list visibility second. It is passed the same argument pairs, and a swapped order would invert the toggle silently. Likewise, setStatusText should still take a string resource followed by a drawable.

Nothing else in the logic changes. The subtitle-as-state check, the submitting gate and the rootLayout handling all stay the same. A test should pin these down. From the "list" state, with submitting set, the map is hidden, the list is shown and store items are published. With submitting unset, both views are hidden and the not-enabled title appears. The reverse toggle should restore the map. The location alert's OK should do nothing beyond dismissing.